The news feed list request does not clearly ask to go over HTTPS, and it does not say how often to resend when the server refuses the request signature. It should do both explicitly, so a refused signature gets a bounded resend instead of failing the feed load.

Right now `FeedListFetcher` builds its `RequestTag` with `setEnabled(true)` and `setConfig(NewsRequestConfig.get())`. These generic names do not say what is being switched on or what the config value controls. `NewsRequestConfig` is now documented as the number of times a news request is sent again after a signature refusal, and `get()` returns that int. So the tag should be built with `setHttps(true)` and `setSignatureRetryCount(NewsRequestConfig.get())`. `RequestTag` probably exposes those setters now, and that still needs a look. I keep calling `get()` rather than `getSignatureRetryCount()`. Both return the same constant, and `get()` is probably what other call sites already use. `ReportResultCode` now lives in the `report` package, so its import has to follow.

The count is a bound, not a loop. A refused signature should cause at most that many extra sends before the failure reaches `Result`. The call still runs through `CallExecutor.execute` and must stay off the main thread. A test should build the tag through the fetcher with a stubbed API. It should assert that HTTPS is on and that the retry count equals the config value. It should also check that a repeatedly refused signature stops after that count.